The message compose screen keeps a bcc text view field that it looks up during setup, but nothing else in the class appears to use it. It is dead state that clutters the class. It also ties the code to a layout view that may no longer be wanted. Remove it without changing how compose behaves.

In MessageComposeActivity, setupActivity looks up the to autocomplete field, cc and body views with findViewById. Along with them it stores R.id.messageComposeBCC in the bccTextView field. The cc field sits right next to it and stays, and so does RESULT_MESSAGE_ADD_BCC. So removing the field only makes sense if bccTextView is never read anywhere else in this class. I need to confirm that with a search before deleting it. If it is read somewhere, for example when collecting recipients, that logic would break or need rewriting. Then this would stop being a pure cleanup.

The change is to drop the field declaration and the lookup, and touch nothing else. I'm keeping the view in the layout and leaving the BCC result constant alone. Whether those can go too is a separate decision that needs its own check. There is no behaviour to test beyond the activity still compiling and the compose screen still setting up normally.